Several names in the mela game's touch and spawn code are hard to read or misleading. Mela exposes size getters with a stray "m" prefix, getmCurWidth and getmCurHeight. The hit flag in doTouchDown is just called "state", and the slope factor in the spawn code is "mal". Callers have to go by these names, so they should say what they hold. The cleanup should leave gameplay exactly as it is.

In doTouchDown I loop over the melas and check whether the touch falls inside each one's bounds. The bounds come from getPosX/getPosY plus getmCurWidth/getmCurHeight. The first mela hit that isn't already exploding is smashed, the ring animates, and a boolean named "state" is set before breaking. That flag then decides whether to call spawnMela and return 1. "state" says nothing about what it holds, and the class already deals with game states elsewhere, so I'm renaming it to "smashed". The getters' "m" prefix is a leftover field-style prefix in a public method name; the fields are curWidth and curHeight, so getCurWidth and getCurHeight match. In the spawn code, "mal" is unclear; it is the 1..4 factor that scales the random slope m, so I'm calling it "multiplier".

Renaming the Mela getters means every caller has to be updated, and any other use of getmCur* needs a look or the build breaks. I'm keeping the hit test's strict comparisons, the early break, the exploding check, and the sign choice based on surfaceHeight / 2 exactly as they are. There's nothing new for a test to cover. Existing behaviour checks, like a touch inside a non-exploding mela returning 1 and a touch on an exploding one not counting, should still pass unchanged.